The older add-flow tests only cover the happy path of picking a photo and publishing. Two interactions remain untested. In the gallery, a video tile tapped a second time should be unpicked, so Next has nothing to send and the flow stays on the gallery; tapped again, it should carry on to choosing a bucket list with that video as the pending feed's only media. On the tag-friends screen, tapping one tagged friend's remove button twice in quick succession should remove only that friend. Both should be pinned down so a regression cannot slip through unnoticed.

The existing test in OlderAddFlowTest signs in, launches MainActivity, moves into the gallery and drives a photo through to publish, then checks the pending feed's media list, description and achieve date. Nothing exercises unpicking a tile or removing a tag chip. Both are toggle-style interactions where a repeated tap or a stale position can quietly do the wrong thing, so I want them covered.

For the gallery I reuse the same entry, AppRig.send(main, 12), and cast the screen to GalleryFragment. Instead of relying on whatever the device's media store returns, I write a small file named climb.mp4 into the cache directory and add a GalleryMedia with mediaType 3 and a duration string to the end of mediaList. Then I notify the adapter and idle. A small lambda clicks ivGalleryImage on the first row of rvGalleryImages via FeedScreens.rowAt and idles afterward. Tapping twice and then pressing Next should leave the screen on GalleryFragment. One more tap and Next should land on ChooseBLFragment. The repository's pending feed should then list exactly the video's path. That pins both halves: the unpick really clears the selection, and the re-pick is not counted twice or lost.

For tagging, I need real followers rather than invented uids, because the screen probably validates against what the backend knows. I therefore fetch them with FeedScreens.backendGet on getFollowUserToTag with st=0 and lt=40 and map the result into Follower objects. I assert there are at least two. Then I save a pending Feed whose taggedUsers holds the first two before launching. AppRig.send(main, 18) should bring up VelteTiaFragment. I wait with FeedScreens.settle until rvChipFollowers shows two items, so the test does not race the initial bind.

The edge case for removal is the double tap. I grab the second chip's civRemove view once and call performClick on it twice before idling, so the second click lands before the list is laid out again. If the handler resolves its target from an adapter position that has gone stale, it could remove the first friend or both. I still need to check how the adapter resolves the clicked row before deciding whether production code needs a guard. After idling, selectedFollowers should hold only friends[0]'s uid. Comparing by uid keeps the assertion independent of object identity.

Choosing a single fixed index for each screen keeps the assertions precise. Index 0 for the inserted video matches the position the adapter is notified of. Index 1 for the chip ensures removing the wrong one would be visible. Using the second chip rather than the first matters: a stale position there could shift onto the first friend, which is exactly the failure I want caught.

No other files strictly need to change for these tests beyond the shared helpers already used. The added imports are FeedScreens, VelteTiaFragment, Feed and Follower. Alongside this, the Discover tests gain a case for signing in while Discover is open and then following, which uses the same FeedScreens helpers. That is consistent with treating those helpers as the common toolkit for screen-level checks.